In VertexBuffer, addLink ignores its activateAlso argument: every new link becomes the active one and the previous active link is switched off. The caller's choice should decide which link ends up active. Also, clearing a slot's transform that was never set (passing null data) should be a harmless no-op instead of a crash.

Right now addLink attaches the new link after the active one, or makes it the head when nothing is active. It then unconditionally deactivates the old active link and activates the new one, so passing false for activateAlso changes nothing. I want the flag to decide this. With activateAlso true, the behaviour stays as it is today. With false, the old active link keeps its state and the new link is attached inactive. When no link is active, the new head takes the flag's value, so with false the chain has no active link afterwards. The links that used to follow the attach point still become unreachable from head in both cases. I also update the class and method comments so they no longer promise that the newest link is always active.

Separately, the slot update stores mergeExtra's result and calls isIdentity on it directly. When the slot was never set and the incoming data is null, the merge probably returns null, and that call throws. I guard against null and only count the slot in attribCount when it holds a non-identity transform. Tests should pin down that addLink with false keeps the earlier link active, that true switches to the new link, and that setAttribData(1, null) on an unset slot does not throw.